The home-screen test helpers can only swipe a finger from right to left, which moves from the home feed toward the card's story. No test can reach Discover, to the left of the feed, with a real gesture. I want the helpers to also swipe from left to right, with the same kind of touch sequence, so tests can open Discover and check the controls there.

Today `swipeLeft` in `HomeFeed` sends touch events down the middle of the view's height. It presses at 0.9 of the width, sends ten ACTION_MOVE events 10 ms apart that each step 0.07 of the width to the left, and lifts at 0.2 of the width at 110 ms. The start, step and end values are written inline. A rightward swipe would copy the whole body with mirrored numbers, so I'd rather move the body into one private method that takes a start share and a signed step. `swipeLeft` passes 0.9 and -0.07, and the new rightward swipe passes 0.1 and 0.07, which lifts at 0.8.

I also derive the ACTION_UP position from the last move, start plus ten steps, and no longer hardcode it. For the left swipe that is still 0.2, apart from float rounding that makes no difference, so existing callers behave as before. For the right swipe, the lift then always matches where the finger stopped. Timing, the y position and the count of moves stay as they are, so the pager should see the same velocity, only in the other direction. The test that uses it should swipe right from the feed and run the pager's scroll by hand, frame by frame. It should then wait for the current item to be the NAVIGATION page before it inspects the controls on Discover.